The settings panel test should check only what a user can observe when saving settings: that the saved value is deployed to the running program and is read again at the next start. Today it also asserts a database username on the data source bean. That ties the test to persistence wiring and makes it fail for unrelated reasons.

Right now the test opens the settings panel, enters 42 for BLAST_HITS_TO_EVALUATE, and saves through the file chooser. It waits until SettingsManager's active settings report 42, then builds a fresh ClassPathXmlApplicationContext from DatabaseTestSupport.PROGRAM to check the next start. In between, it asserts that the PopulatingSingleConnectionDataSource bean's username is "calrovia". That assertion is about how the database is wired. It has nothing to do with saving settings, and it couples a GUI test to the persistence package.

I'll drop that assertion and the import that only it uses. I'll rename the method to savedSettingsAreDeployedAndReadAtTheNextStart so the name says what is still checked. The real value of the test is that the saved file is deployed and read back at the next start, and that part stays as it is. Other test files are being trimmed at the same time, including BlastTest, PersistenceTest, FastaImporterTest and SampleRunTestSupport. Whether the data source username still needs coverage somewhere else needs a separate look.